In WeightEntriesTest, the check after tapping the first button compares the started activity's class name against a hard-coded string for MainActivity. If MainActivity is ever renamed or moved, that assertion breaks silently and gets no compiler help. The test should name the expected activity in a refactor-safe way.

The test finishes by calling performClick on screen.mDataBinding.firstButton. It then checks that the next started intent's component className equals the literal "com.elvora.stracker.bodydiary.ui.main.MainActivity", and that the screen is finishing. The literal duplicates the package path. A rename or package move would leave the test failing with a confusing string mismatch, and an IDE refactor would not touch it. The other activity checks in this test probably already go through class references, since AddWeightActivity, EditWeightActivity and others are imported.

I'll import com.elvora.stracker.bodydiary.ui.main.MainActivity and compare against MainActivity::class.java.name. That gives the same fully qualified name today, so the assertion's meaning doesn't change. It also ties the test to the real type at compile time. The isFinishing check stays as it is. No production code needs to change; the test still pins that the first button launches MainActivity and finishes the screen.